The favorites screen, like the other screens, builds its banner ad request through a project-local ad wrapper in the unnamed package instead of the Google Mobile Ads SDK. The ad code should use the SDK's own request types directly, so that it follows the standard API and stays in line with the other screens.

Right now MainFavorite imports AdRequest from the unnamed package and loads its banner with new AdRequest.AdRequestBuilder().build(), passed to an AdView that already comes from com.google.android.gms.ads. So the view is the real SDK type, but the request comes from a local wrapper with a differently named builder. The fix is to import com.google.android.gms.ads.AdRequest and call AdRequest.Builder().build(). I'm not touching the other unnamed imports (AppUtils, MediaCursorAdapter, MediaItem), because they aren't ad-related.

This is one piece of a wider move. MainVideos, MainCategories, MainLastView, AdViewExit and MainActivitymain switch the same way, and where an interstitial is used, InterstitialAdManager becomes InterstitialAd and the adController.isLoaded() calls become plain isLoaded(). After that, the local AdRequest should have no importers left, though I still need to check that. To test it, the banner on the favorites screen should still load, and the project should compile with no remaining reference to unnamed.AdRequest.